Every popup subclass currently has to write its own way of showing itself over an activity, even though most just want the bottom of the window. Popups also cannot be created before their layout exists. Give the common popup base a default bottom placement, and a way to build a popup from a context with only a size, so the content can be supplied afterwards.

Today BasePopupWindow has one constructor, which takes the content view, width and height. It turns on focusable and outside-touchable, sets a transparent ColorDrawable background so that outside touches dismiss the popup, and sets SOFT_INPUT_ADJUST_RESIZE. showAtActivity is abstract, so every subclass repeats the same placement code. I am moving those settings into a private init() so both constructors share them. The new constructor takes a Context, calls super(context), applies setWidth and setHeight, then calls init(). I am making showAtActivity a concrete method that calls showAtLocation on the activity's decor view with Gravity.BOTTOM and no offset. Subclasses that need a different spot can still override it, and existing overrides keep working. I prefer this to keeping the method abstract, which would leave the copies in every subclass.

One edge case: with the context constructor the content view is empty until the subclass sets it, so the subclass must set it before any show call. The new popups in the device module, such as LoadingDialog and CoverPopWindow, probably depend on the default placement, so they need a look. A test should check that both constructors give the same focus, outside-touch, background and soft-input settings, that the width and height are applied, and that the default showAtActivity places the popup at the bottom of the decor view.